The list screen binding exposes its included toolbar as `toolbarBinding`. Other list-style bindings expose theirs as `toolbar`, so callers reach the list screen's toolbar differently. It should be reachable as `toolbar` too, so the access path is the same across these screens.

Today `ListScreenBinding` holds the included `ToolbarBinding` in a public final field called `toolbarBinding`. Its constructor takes a parameter of the same name and assigns it. The sibling list bindings, `FragmentListBinding` and `RefreshableListBinding`, are being aligned to call that field `toolbar`. `WebViewBinding2Base` and `ActivityRecyclerBinding` already use `toolbar`. The binding field name probably follows the include's id in the layout, so the layout's include id needs a look to confirm it matches `toolbar`. Otherwise regeneration would undo the rename. The fix is a plain rename of the field and the constructor parameter, with nothing else in the class touched.

Not every binding moves the same way. `BaseFundingBinding` and `ManualReviewBindingBase` keep `toolbarBinding`, and `FundingOutroActivity` is switched to `binding.toolbarBinding.toolbar` to match. So I must not rename blindly across files. Every caller of `ListScreenBinding.toolbarBinding`, probably in list fragments or activities, must switch to `.toolbar`. A compile of those callers is the real check.